The day timeline shows events that belong to an earlier day. An event with no end time, or one that ends when it starts, on a previous date appears as a spurious block on the current day. Only events that actually fall within the displayed day should appear.

When `blocks` is built, each schedule is dropped if it ends at or before `dayStart` and is not zero-length, or if it starts at or after `dayEnd`. Because `&&` binds tighter than `||`, a zero-length schedule (`end` equals `start`, including the case where `local(s.endTime, s)` returns null and `end` falls back to `start`) always passes the first test. If such a schedule lies on an earlier day, it also passes the second test. Then `from` becomes 0 because `start` is before `dayStart`, and `to` comes from `end`'s hour and minute because `end` is before `dayEnd`, so it draws a stray block.

The `end != start` exemption exists so that a point event at exactly `dayStart` is not discarded. I keep that case and narrow the exemption to zero-length events that do not start before `dayStart`. Tests should check three things: a zero-length event on the previous day is omitted, one at exactly midnight of the shown day is kept, and one later in the day is kept. They should also confirm that ordinary events ending at `dayStart` are still dropped.